The platform builder still writes its materials as bare numeric ids: 2 for the rail bed, 8 for the markers, 10 for the roof, 33 or 34 for rails depending on axis, and so on. Reading or reviewing the layout means looking up every number by hand, and any change to the material numbering could silently break this structure. I want every placement in this plan expressed through the project's named material constants. The generated platform must stay identical, block for block, in both north–south and east–west orientations, so this is purely a readability and maintenance fix.

Right now every call to put, box and fillDown in the platform plan passes a raw integer as the material. The helpers rail() and barsAlong() pick between 34/33 and 25/24 on the ns flag, and the end wall's band picks 6 or 7 the same way. Everything else is a fixed literal: 0 to carve air out of the kiosk interior, doorway and end-wall opening, 1 for the fill under the draft and the layer behind the opening, 2, 3 and 4 for the smooth bed, brick walls and tiled deck, 5 for posts, 8 for the glowing markers, 10 for the slab roofs and caps, and 28 for the hanging lanterns.

None of this is wrong in output, but the numbers hide intent. The existing comments already try to make up for that with phrases like "a base of material 4" and "refilled with material 1", which shows how hard the code is to follow. It also ties the plan to the current numbering: if the material table is ever reordered, this file keeps compiling and quietly builds the wrong thing.

The fix I want is to replace each literal with the matching named constant that the project already uses for materials. I'm not going to add a local table of names or a helper in this file, because that would just create a second source of truth next to the real one. I'm also leaving the shape of the code alone. rail(), barsAlong() and the ns ternary at the end wall keep their structure and only swap their operands. The mapping I'm relying on is 0 air, 1 bedrock, 2 smooth, 3 brick, 4 tiles, 5 pillar, 6 and 7 the X and Z pillars, 8 glimmer, 10 slab, 24 and 25 the X and Z bars, 28 the hanging soul lantern, and 33 and 34 the X and Z rails. Before switching I still need to check each of these against the constant definitions. A constant that resolves to a different number would change the build.

The axis-dependent cases need the most care. The ns branch returns 34 for rail and 25 for bars, which are the Z variants, so those become the Z constants. But the end-wall band uses 6 when ns is true, and 6 is the X pillar. I'm preserving that choice exactly as it stands and not swapping it here, so the output stays unchanged. If that orientation turns out to be questionable, it's a separate behavioural decision. The other easy slip is the zeros: they clear blocks rather than leave them alone, so they need the explicit air constant and must not be dropped.

Nothing else should need to move. The build order stays the same, so later placements still overwrite earlier ones where the comments say they do, such as the edge row over the deck, the kiosk over the cross, and the opening's refill. The loot chest and the stair placements don't take material numbers. The comments that still say "material 4", "material 2" and "material 1" will read oddly once the code names things, so they probably want rewording to the material names too.

For testing, the key property is that generation is unchanged. I'd build the plan in both orientations, with ns true and false, and compare the full block output against the result from before the change. I'd pay particular attention to the rails, the kiosk bars, the end-wall band, the air-cleared cells in the kiosk and the opening, and the marker blocks past |a| > 30 on the track centre. A small assertion that each constant used here equals its old number would also catch future renumbering early.